The QR code analyzer builds its decode hints and its list of accepted frame formats through helpers with opaque names, `p2.f.d.b` and `p2.f.d.u`. It is hard to tell what each helper returns or whether the list can be changed. The same helpers are used across many screens. Readers should be able to see at a glance what kind of list each spot builds, while behaviour stays exactly the same.

Today `QRCodeAnalyzer` fills `hints` with a POSSIBLE_FORMATS entry. That entry is built by `d.b` over a one-element QR_CODE array. `imageFormats` starts as `d.u(35)`. On SDK 23 and up it also appends 39 and 40 through `addAll`. The `addAll` call means `d.u` must return a mutable list. `d.b` is probably an ArrayList builder, which matches how other classes assign its result to an `ArrayList`. I plan to call the Kotlin standard library directly. `CollectionsKt.arrayListOf` replaces `d.b`, and `CollectionsKt.mutableListOf` replaces `d.u`. Both are readable, and both keep the guarantees the code relies on. I will avoid `listOf` here, because the `addAll` needs a list that can change.

The same swap is needed wherever `p2.f.d` and `p2.m.m` are used: `x` becomes `listOf`, `J` becomes `toMutableList`, `C` becomes `throwIndexOverflow`, and `m.e` becomes `RangesKt.until`. Other files still need checking. Once every caller has moved, the `p2` imports can go. The `Utils.W0` map builder I leave alone. A test should check two things. First, `hints` maps POSSIBLE_FORMATS to exactly QR_CODE. Second, `imageFormats` equals [35] below API 23 and [35, 39, 40] from API 23 on.